The table DAO declares every whole-table query (books, readingBooks, bookList, bookTags, chapters, groups, and so on through widgetConfigs) as returning a nullable list. Room never hands back null for a list query; a table with no rows comes back as an empty list. The nullable types are therefore false, and they push every caller, such as backup or export code reading all tables, into pointless null checks and ?: fallbacks. I want these queries to say what they really return, a non-null list that may be empty, so callers can use the result directly.

Each method in TableDao is a plain "select * from <table>" marked @Transaction and suspend, and each currently returns List<XTable>?. Room's generated code for a list return type always builds a list and returns it, empty when no rows match. So the question mark adds nothing true. It only makes callers of books(), chapters(), notes(), widgetConfigs() and the rest guard against a null that never arrives. The same pattern turns up in other DAOs in this cleanup, such as ReadingBookDao, ReadSourceDao, ReadRecordDao, ReadStatusDao and ReviewDao, and their list queries are being tightened as well. Doing TableDao alongside them keeps the data layer consistent.

The fix is simply to drop the nullability on all seventeen return types. The SQL, the @Transaction annotations and the method names stay as they are. I could instead keep the nullable types and wrap callers with orEmpty(), but that hides the real contract in every call site rather than stating it once at the DAO. Room supports a non-null List return for @Query methods, so generation should be unaffected. One edge case is the table names that are reserved words, like `group`, which is already backtick-quoted and stays that way. An empty table is the other, and it now plainly yields an empty list.

What else has to change is the callers. Any code doing books() ?: emptyList(), ?.let, or !! on these results becomes redundant. Kotlin will warn about the useless elvis or safe call rather than fail, so I need to search for uses of each method and simplify them. Callers that branch on null to mean "nothing to back up" should probably test isEmpty() instead, or the branch simply goes away. I should check each one so behaviour for empty tables does not silently change.

For tests, an in-memory Room database with empty tables should show that each TableDao method returns an empty, non-null list. After inserting rows, each method should return all of them, including soft-deleted ones, since these queries have no isDeleted filter. The build compiling with the new signatures confirms that Room accepts them.